The project shows resource-id toasts through several differently named helpers: show, showToast, showWithDuration, and a separate ToastUtils class. Callers cannot easily tell which one to use. The alarm screen and other callers should all use one clearly named way to show a toast from a string resource, with or without a duration, and should still show the same messages.

In this activity, the save handler checks alarm.extra. If it is null, no repeat day was chosen, so it shows R.string.hint_set_alarm_clock through ToastUtil.show and returns before saveAlarm. The failure callback dismisses the progress dialog and calls ToastUtil.show with R.string.alarm_save_fail and Toast.LENGTH_SHORT. Elsewhere, the same purpose is served by show, showToast, showWithDuration, and ToastUtils.showToast. With an overloaded show, it is hard to see whether an int is a resource id, and whether the second int is a duration.

I am moving every resource-id toast onto two explicit entry points: showToastResId, and showToastResIdDuration when a duration is passed. Keeping overloads of show would not make the argument meaning any clearer. The Kotlin fragment's import also moves from ToastUtils to ToastUtil, and the remaining callers across the project need the same edit. Behaviour must not change. A test should check that a null extra shows the hint and skips saveAlarm, and that a failed save dismisses progress and shows alarm_save_fail with the short duration.